Three problems in the Retrofit/OkHttp setup. The offline and online Cache-Control rewrites in the response interceptor never take effect. Full request and response bodies, including headers with the access token, are logged in every build. Calling setAccessToken with null does not reliably end up with a freshly obtained token. All three should behave as their code and comments intend.

In the cache interceptor, both branches call originalResponse.newBuilder()...build() and throw the result away. OkHttp's Response is immutable, so the "public, max-age=0" header for no network and the "only-if-cached, max-stale" header for the 28-day case never reach the caller. I'll assign the built response back to originalResponse. That variable must not be final, and the interceptor should return it; I still need to check that it does. The logging interceptor is fixed at Level.BODY, which dumps bodies and auth headers to logcat even in release builds. I'll tie the level to Log.isLoggable(TAG, Log.DEBUG): BODY when debug logging is enabled for TAG, NONE otherwise. I prefer this to a build-config flag because it stays inside this class and can still be turned on for a device at runtime.

In setAccessToken, a null token is replaced by the return value of getAccessToken(). That method probably refreshes the token and stores it in ACCESS_TOKEN as a side effect, so its return value is not a dependable token. I'll call it and then read ACCESS_TOKEN. One edge case: if the refresh fails, the old ACCESS_TOKEN is kept. Tests should check that a cached response carries the rewritten Cache-Control header, that logging is off when debug logging isn't enabled, and that a null argument leaves ACCESS_TOKEN set to the refreshed value.